The room event dispatcher is reached in two different ways across the codebase. In Kotlin it is the `dispatcher` property, and Java goes through `Companion.getDispatcher()`. Services are looked up through `findService(...)`. The dispatcher's public API is being renamed to `getInstance()` and `getService(...)`, so every caller has to move to those names or the project will not compile.

The lyric controller is one of those callers. It should follow the new names with no change in behaviour. Null handling stays the same, and so do the service lookups and the lyric timing.

The lyric controller reaches the room dispatcher and its services through static-style calls on `QuariDorEventDispatcher`. In the refresh path it reads `QuariDorEventDispatcher.dispatcher` to get the data manager. It also calls `findService` for `PartyChorusService`, `RtcService` and `PartyAccompanyService`. The major-singer handler, the chorus watcher sync, the parse-success callback and `findPlayInfo` all use those same two entry points. Every result is already treated as nullable, with `?.` and Elvis fallbacks such as `?: 0` and `?: false`.

The dispatcher's API is being renamed. The singleton accessor becomes `getInstance()` and the service lookup becomes `getService(...)`. The other callers move together: the song play repository, the song list controller, and the Java `PartyServiceImpl`, which goes from `Companion.getDispatcher()` to `Companion.getInstance()`. So I need to update every call site in this controller. I am not adding a compatibility shim. A shim would keep two names alive for the same thing, and the point of the rename is to have one.

I am keeping these as mechanical substitutions. The call sites here call the companion directly, while the controller also receives `roomEventDispatcher` through its constructor. Switching to the injected instance might look cleaner, but it changes which object gets consulted if the singleton and the injected reference ever differ. I'll leave that question for its own change.

Nullability has to stay exactly as it is. I should check that `getInstance()` is still nullable, like `dispatcher` was, and that `getService` still returns a nullable service. If either became non-null, the existing `?.` chains would still compile but would give warnings. Worse, if `getService` started throwing on a missing service, the fallbacks would stop working. One example is `nowVideoTimeStamp` falling back to 0, which then goes into the `<= 100` check. Another is `isChorusType` falling back to false. I also need to grep the other files for any remaining `findService` or `.dispatcher` references.

No new behaviour needs a dedicated test. A build is the main check, and any existing lyric-sync tests should pass unchanged. If I add coverage, it should pin three things. With no RtcService registered, the watcher path still reads a timestamp of 0. With no PartyChorusService, parse success still treats the song as non-chorus. With no PartyAccompanyService, the major-singer path still starts from a timestamp of 0.